The screen that shows web content uses a toolbar helper with an unclear name, m_2.x, and its own back-arrow callback, BackArrowAction. It also reaches the toolbar through a binding field called toolbarLayout. Other screens are moving to one readable toolbar setup call with one shared default callback. This screen should match them, so toolbar wiring is consistent and easy to follow across activities.

Right now WebViewActivity takes the toolbar and its title view from binding.toolbarLayout. It wires the toolbar through m_2.x with BackArrowAction.INSTANCE, then sets the title text. Several other activities call the same helper, five of them with their own singleton callback: ProfileToolbarAction, EmergencyToolbarAction, ToolbarCallback, PdfToolbarCallback and ToolbarType.DEFAULT. The helper's name says nothing about what it does. I'm switching this screen to ToolbarExtensions.setupToolbar, the readable name the other screens now use, and passing DefaultLambda.INSTANCE, as most of them do, instead of a per-screen callback. The webviewhelpers import drops to WebViewChromeClient only. Whether BackArrowAction did anything beyond the shared default needs a look before I drop it. If it did, I would lose behaviour.

The binding field for the included toolbar becomes toolbarBinding, matching the name several other activities already use. This probably needs the generated binding class or the layout include id to change too. The title comes from toolbarTitle, as before. A quick check should confirm that the toolbar still acts as the action bar, that navigation behaves as before, and that the title shows this.title.